The generic name of ClassService's class-list loader, ListLoader, is ambiguous now that the service is gaining a loader for course evaluations used by a new "write evaluation" screen. The class-list loader should carry an unambiguous name, and every screen that loads class lists must keep working.

SchoolHomeFragment holds a ClassService.ListLoader in classListRequest. In loadFirstPage it builds one from a ReqClassList of type MY_JOIN to fetch the user's joined classes. SearchActivity's loadResults builds the same loader from its own ReqClassList. ClassService is also getting an EvaluateLoader that CreateEvaluateActivity uses to post a rating and message. With two loaders in one service, "ListLoader" no longer says what it lists, so I am renaming it ClassListLoader to match EvaluateLoader. I am keeping separate nested loader classes instead of folding evaluations into one generic loader, because each has its own request and callback types.

The rename is mechanical. In this fragment both the field type and the constructor call change, and the ReqClassList argument and MY_JOIN type stay the same. SearchActivity changes the same way. I still need to search the project for any other reference to ClassService.ListLoader, or the build will break. There is no behaviour change to test. A successful compile, plus the home list and search results still loading, is enough.